The percent-encoding loops in DateTextUtils cast `value` to int before passing it to `Integer.toHexString`, but it already appears to be an int. These redundant casts clutter the code and draw lint warnings, so they should go without changing any encoded output.

In three places the encoder loops over `values`, copies each entry into `value`, and adds 256 when it is negative. It then appends a percent sign and the uppercased hex string of `(int)value`. Since `value` can be shifted by 256 without trouble, it is probably already an int, which makes the cast a no-op. I still need to confirm its declaration. If it were a byte, dropping the cast would not even change the call, because it would widen to int anyway.

So the fix is simply to pass `value` directly in all three spots. I'm not reworking the loops or pulling them into a shared helper, because this is a cleanup only and behaviour must not change. Other files are probably getting the same kind of tidy-up. A test should check that characters above 255, such as the euro sign, still encode to their uppercase two-digit-per-byte form.